The back button on the `ii` screen opens the wrong lesson page. It should lead to `LessonProgressActivity`, in line with the rest of the lesson chain. Ad initialization on this screen should also go through the regular AdMob entry point, so the banner loads once setup completes.

Today the back click in `ii` starts `hh` and then, like the next button, closes the current screen. `LessonProgressActivity`'s next button is being pointed at `ii`, and `gg`'s next button at `LessonProgressActivity`. So the page before `ii` in the sequence is `LessonProgressActivity`, and back should go there rather than to `hh`. Whether `hh` is still reachable from anywhere else is something I still need to check.

Ad setup is currently started through `com.google.android.play.core.assetpacks.u0.b`, an odd, unclear call even though it takes an `OnInitializationCompleteListener`. I'll switch it to `MobileAds.initialize` and keep the same listener. That way the callback, where `adView` gets looked up, still runs as before. Nothing else in the file needs to move.

A test should click back and check that the next started activity is `LessonProgressActivity` and that `ii` is finishing. A second test should confirm that the banner loads after initialization.